Event tracking for game-archive downloads, subject clicks, follow buttons and search results is spread across more than one tracker entry point. Some call sites use one tracker and others use a different one, and some of the same methods go by different names. All call sites should go through one analytics tracker, so that events are recorded in a single, consistent place and are easier to maintain.

Right now, when the recommend list's download listener sees a download whose status is DownloadStatus.add, it takes EventTracker.INSTANCE from app.analytics and reports the game's id and name. Download events are only recorded on add, and that stays so. The project is moving its tracking calls onto AnalyticsTracker in the helper package. Sibling classes are being moved onto it as well: the recommend view holder, the collection poster fragment, the subject click action and the search adapter. If this file keeps its old reference, the project still has two tracker entry points, and the old one can't be retired.

The change itself is small. I drop the app.analytics.EventTracker import, import helper.AnalyticsTracker, and take AnalyticsTracker.INSTANCE in place of the old instance. I keep the local name eventTracker so the rest of the block reads the same. The download method called further down has to exist on AnalyticsTracker under the name used here, or this file won't compile. Some sibling methods were renamed during the move, such as trackFollow becoming logFollowClick, so that name needs a look. A test should check that an add-status download still fires exactly one event with the gameId and name, and that other statuses fire none.